The favorite picker screen no longer builds against the current map, service-area and repository APIs. The base activity now passes a service-area model, not the raw service-area response. The map controller and address history repository have new method names, and several values the screen reads are now nullable. The screen has to compile again without any change in behaviour. Tapping the address card still opens search, or shows the offline dialog. The save button still stores the favorite at the map's camera target once the map is ready. Editing still replaces the original favorite.

Today FavoritePickerActivity overrides updateServiceArea(response: ServiceAreaResponse) and forwards the response to googleMapController.setServiceArea. After a map update it calls googleMapController.refresh(). When the save button is tapped it checks isMapReady() on the controller, and it reads addressHistoryRepository.history as a property. The base and collaborator types this screen depends on have moved on. The service-area hook now delivers a ServiceArea model, the controller exposes refreshServicePolygons() and isReady(), and the history repository is reached through getHistory(). So the screen no longer lines up with its supertype or its collaborators. My job is to realign the calls, not to redesign the screen.

For the service area, I replace the old override with setServiceArea(serviceArea: ServiceArea) and pass the model straight to the controller's setServiceArea. I keep the null check on googleMapController and the GEOCODER_CHECK debug log as they are. I could convert the model back into a response inside the activity, but that would keep the screen tied to the old wire type. The base class has clearly chosen the model, so I follow it. I also need to check that the controller's setServiceArea really accepts a ServiceArea now.

The private helper onSearchRequested() is a separate problem. Activity already declares a public onSearchRequested() that returns a Boolean. A private Kotlin function with the same name and no parameters but a different return type probably clashes with it and will not compile cleanly. I rename the helper to openSearch(). The click handler for pu_do_card_view calls it right after hideFromLocationButton(false), as it does now. The offline branch still shows the no-connection dialog and brings the location button back through hideFromLocationButton(true). The base activity provides that method, and its parameter means "visible", so the existing call sites keep their meaning.

The rest is nullability that Kotlin now enforces. favoriteAddress.defaultAddress is nullable. In the fallback for an empty address, the branch that uses it runs only after isNullOrEmpty() has returned false. Because the compiler cannot smart-cast through that property, a non-null assertion there is justified. originalFavorite is a mutable property, so a smart cast after the null check is not allowed. I copy it into a local val original and use that both for the putExtra call and for favoritesAddressRepository.edit. That keeps the edit-versus-add choice the same: edit only when isEditAction is set and an original exists, otherwise add. The address-resolve error callback now gets a Throwable?. Rather than asserting, I fall back to an IllegalStateException("Address not resolved"), so onAddressResolveError always receives a real throwable.

The edge cases I care about are a null throwable from the resolver, a favorite with no default address and an empty typed address, and an edit launched without an original favorite. Each should behave as before. The resolver case now reports a described failure instead of a null. I also need to confirm that the history loop still compares distances against every address that getHistory() returns. I should check whether any other subclass of the favorite picker base still overrides updateServiceArea or calls the old controller methods. Those would need the same treatment.

Tests should pin down a few behaviours. A click on the address card when offline shows the dialog and does not open search. The save button does nothing until the controller reports isReady(), and then saves at cameraTarget. An edit with an original favorite calls edit and puts the original extra, while a missing original falls through to add. The service-area model reaches the controller unchanged.